On the order confirmation screen, the buy total drops its decimals when the amount is whole. For example it shows "¥85" instead of "¥85.00". Prices elsewhere carry two decimal places, so this total should always show two as well, to stay consistent and avoid confusion.

Today the confirmation screen fills tv_store_buy_count after the user applies a coupon and ticks iv_time_bean_check. The total for 100 minus a 10 coupon minus 500 beans at 0.01 comes out as "¥85". The formatting probably turns the amount into a trimmed number, or uses a float-to-string path that keeps no fixed scale. Whole amounts lose their ".00", and fractional amounts may also show an odd number of digits. The fix belongs in the code that builds this total: format the computed amount with exactly two decimal places before adding the currency sign. I should also check whether other price labels on that screen share the same helper and need the same treatment.

The test should assert the exact string "¥85.00" after the coupon and bean discounts. That checks both the arithmetic and the fixed two-decimal format. Only the expected text in the existing assertion needs to change. The rest of the purchase flow stays as it is.